PlayerHelper's protobuf helpers, writeGroup and writeGroupWithSize, still rely on the project's own message, output and schema types, and each call has to pass a schema object along. The rest of the code is moving to the real library types, and these helpers should do the same. They should write a nested message straight to the protobuf library's output stream, either as a group between start and end tags or as a length-prefixed field, with no separate schema argument. The bytes they produce must still parse with the standard protobuf parser.

Today both methods cast the value to ProtoMessage and the subtitleBinding field to ProtoOutput. writeGroup writes a tag with wire type 3, calls schema.writeTo(message, this) so the schema serializes back through this helper, then writes the closing tag with wire type 4. writeGroupWithSize writes a wire type 2 tag and the size from message.getSerializedSize(schema), then writes the body the same way. Neither method does anything that protobuf's MessageLite and CodedOutputStream cannot already do, and the extra ProtoSchema parameter only pushes work onto every caller. Other code is being moved to library types such as Glide's DataRewinder.Factory and media3's ExtractorInput, so this is the same kind of move.

I am casting the value to com.google.protobuf.MessageLite and subtitleBinding to CodedOutputStream. message.writeTo(codedOutputStreamWriter) writes the body and message.getSerializedSize() gives the length prefix, so the schema parameter goes away. I am not routing the body back through this helper. Writing straight to the stream keeps the length prefix matched to the bytes that follow, because both come from the same message. The tag numbers and wire types stay as they are. CodedOutputStream's write methods throw IOException, so both methods now declare it.

Every caller needs a look. They have to drop the schema argument and either handle IOException or pass it on. If subtitleBinding is not really a CodedOutputStream, or the value is not a MessageLite, the cast now fails at runtime, so I want to check what gets stored in that field. A test should write one group field and one length-delimited field to a CodedOutputStream over a byte array. It should check the start and end tags and the varint length against getSerializedSize(), then parse the result back with the generated parser. An empty message is worth covering too, where the length is 0.